In the TheEndHTML class, the helper that builds the row of links to the output formats is called buildTemplateSubDocument_0. The name says nothing about what it builds. Readers meet this name in the field documentation for the 'html' anchor, at the call site and in the node-id comment. To tie an anchor id like 74 back to where it is created, they have to open the helper and work out what it does. The helper should have a name that describes the format link row, with behaviour and node numbering unchanged.

Right now the template build method makes the outer table and the cell with id 47. It then hands the inner table to buildTemplateSubDocument_0, which appends the row of format links and uses node ids 48 to 208. The caller picks up again at 209 with the next TR. The Javadoc on the field near elementIdHtml says id 74 must match the 'html' anchor created in that helper and the value syncWithDocument assigns. The helper's own Javadoc explains the cell-plus-5 anchor pattern. The only problem is the opaque name. It makes these cross-references, which carry real weight, harder to follow than they need to be.

I'll rename the method to buildFormatLinkRow, which matches the existing "Row of links to the output formats" comment. I'll realign the continuation line of its parameter list to the new name. The other option would be to add more comments around the old name, but every comment that mentions it would still read badly. The method is private static, so nothing outside the class can call it. Inside the class I need to update the call, the "ids resume at 209" comment and the field Javadoc that names it. I'll search the file for any other mention of buildTemplateSubDocument_0 so none is left behind.

Nothing about the DOM or the numbering changes, so ids 47, 74 and 209 stay exactly as they are. A test only needs to confirm the class still compiles and that the built template still has the 'html' anchor at id 74 under the format row, just as before.